The walker (NPC) sprite class uses field names that mislead. Column 9 of each levelData row is kept in a field called `counter`, and column 10 in a field called `rank`. Column 10 is really the shop a walker opens when the hero talks to it. The marker drawn above shopkeepers also reads from GameCanvas tables whose quest-reward names have nothing to do with markers. Anyone reading the interaction code, or adding a merchant to a level, is misled about what these values mean. The fields, the table doc and the comments should describe the data as it is actually used, and behaviour must not change.

At present WalkerSprite.applyConfig copies config[10] into `rank` and config[9] into `counter`. When `rank` is 0 or more, it places a 16x16 effect sprite 2 px right of and 40 px above the start position. That sprite uses GameCanvas.questRewardBytes, questFlagTable and questColors[2]. Hero's interaction code checks `rank != -1`, copies the value into GameView.shopId and switches to world state 5. So the "rank" is a shop id, and GameView's own comment already calls shopId the merchant's cellTypes row. Column 9 is probably the walker's dialog text index rather than a counter, because its values vary per walker (10, 34, 7, 30 and so on) and nothing counts with it in the lines I can see.

I will rename these rather than wrap them in accessors or add a mapping layer. They are plain public fields that other classes read directly, and the bad names are the only problem. I will rename `counter` to `textIndex` and `rank` to `shopId`, and fix the levelData javadoc to say "text index" and "shop id". I will also update the marker comment. The GameCanvas tables the marker reads become markerRegions, markerParts and markerFrames, so the setSprite call has to use those names too. Other misnamed GameCanvas fields are being cleaned up at the same time, but that is separate work.

Everything that reads the old names has to follow. That includes Hero's shop check and the GameView.shopId assignment, plus the comment in GameView that mentions the walker's rank. Any reader of `counter`, probably the dialog code that looks up walker text, also needs checking and updating. Since the fields are public, a missed reference will fail to compile, which makes the rename fairly safe to complete.

Edge cases stay exactly as they are. The marker condition is still `>= 0`, and Hero still compares against -1, so rows with -1 in column 10 get no marker and open a dialog instead of a shop. The levelData values themselves are not touched. A test should load a row with shop id 1 (such as the second row) and check three things: shopId equals 1, a marker is set at (x+2, y-40), and interacting opens state 5 with GameView.shopId set to 1. It should also check that a row with -1 sets no marker and falls through to the dialog.